The date range filter's calendar code breaks against the calendar view widget it uses. The widget has renamed its selection, month-navigation and listener API, so this view holder no longer compiles or hooks up to the calendar. The filter should keep working as it does now: single-day and range selection, previous and next month buttons, and updates to the month title.

Right now DateRangeFilterViewHolder calls binding.calendarView.selectRange for both single dates and ranges, calls showPreviousMonth and showNextMonth from onViewClicked, and its inner DateSelectionListener implements CalendarView.CalendarListener with onRangeSelected, onDateSelected and onMonthChanged. The calendar view we depend on now offers setSelectedDate(start, end), scrollLeft and scrollRight (each takes a boolean, probably for animation), and a listener interface called OnCalendarActionViewListener with onRangeClick, onDayClick and onMonthScroll. I'm doing a straight rename on our side. The other way would be a thin adapter that keeps the old names, but that adds indirection for no gain because the behaviour stays the same. A single date is still passed as start equals end, and ignoringChanges is still set before any programmatic selection. That means the new setSelectedDate has to behave like selectRange did for equal bounds.

I still need to check the rest of the listener. There is at least one other overridden method between onDayClick and onMonthScroll, probably the clear callback, and it has to match the new interface too. I also need to update the library dependency version and any layout attributes or other callers of the old names. A test should cover three things. Picking a single day stores start equal to end. Picking a range stores both bounds. Clearing stores null for both. The previous and next buttons should change the month, and the title should follow.